When a revenue-confirmation bill is imported with its sales group identified by name instead of by number, the business check that a salesman belongs to the sales group fails wrongly. Importing the group by name should work just as importing it by number does.

The salesman/group check in BillImportPlugin looks up bd_operator by operatornumber and by opergrpnumber, and it takes the group number straight from group.getString("number"). When the import names the sales group only by name, that value is null. The filter then matches nothing, and the check reports that the salesman is not in the group. So a legitimate import is refused, and the message shows a null group. I want to resolve the number first. If it is missing, I load bd_operatorgroup by name and take its number. If no group has that name, I fall back to the name itself, so the message still names what the user typed. The lookup and the message both use the resolved value. I resolve the number rather than filter bd_operator by a group name, because the comment says bd_operator only carries operatorgrpid and opergrpnumber for the group.

The test extends the revcfm-bizcheck scenario. It adds a bd_operatorgroup 601, G-A, named 华东销售组, and an operator S11 in that group. The bill references the salesman by number S11 and the sales group by name. It asserts that the imported bill's salesgroup resolves to id 601, which pins down that the import succeeds instead of being refused.